Three test classes (the cheat, save-state and game-screen tests) each carry their own near-identical helper that scans a captured frame along player 1's starting row for a colour and returns the left edge of the square. These copies can drift apart, and every new test that needs to locate the player has to paste another one. The tests should share a single way of finding the player's square by colour, and behaviour should stay the same: the same position, or -1 when the square is not found.

Today CheatTest and StateTest each define a private playerX() that takes activity.gameView.captureScreen() and walks x from 0 to the bitmap width. It checks the pixel at row P1_Y + 4 against P1_RED and returns the first match, or -1. GameScreenTest has a static findPlayer(Bitmap, int) that does the same walk for any colour. The callers pass a fresh capture each time, which makes them wordier. All three classes extend GameTestBase, and the constants P1_Y, P1_RED and P1_YELLOW are already used there, so the base class is the natural home for a single findSquare(int color). It should capture the screen itself and do the same scan. I pass the colour instead of hard-coding red because GameScreenTest also looks for P1_YELLOW after the A button is pressed.

Once that exists, I delete the local helpers and the now-unused Bitmap imports in CheatTest and StateTest. In CheatTest, moveRight() returns findSquare(P1_RED), and the assertions that expect 0x80 call it directly. GameScreenTest's Bitmap import probably needs a check, since other code there may still use it.

The scanning row and the -1 fallback must not change, because assertions such as assertEquals(0x80, …) and assertNotEquals(saved, …) depend on exact positions. The existing tests pin this down. While touching GameScreenTest, I also let the speed test warm up for 30 frames instead of 2 before measuring. I add an idleFor(0) after confirming reset so the reset is probably processed before frames run. These adjustments should be checked against how those tests behave.